The transfer pre-loader fragment no longer compiles against the current PlaDetailsViewModel and BackdropFragment APIs. The result-state type has moved, the dynamic-action loader's parameter has been renamed, the back-handling check is now a function, and the error-dialog helper has a new name. The fragment needs updating so the screen builds and still loads the action, toggles the back button and reports errors as before.

The fragment imports ResultState from PlaDetailsViewModel.LoadResult. It calls loadDynamicActionById with a msgSubType argument taken from the "msg_sub_type" extra. It reads isBackHandled as a property to hide or show toolbar_back, and calls showError(result.message) when a result fails. The view model and base fragment have moved on: ResultState now sits under PlaDetailsViewModel's companion, the loader's argument is called subType, isBackHandled is a function, and the alert helper is showErrorAlert. ProductOfferDetailsFragment probably makes the same rename from showError to showErrorAlert. Every one of these is a compile break, not a change in behaviour, so I can align the names at each call site. A local shim or an alias would keep the old names alive, and I don't want that.

The logic around each call stays the same. The observer is still attached to currentSource. An empty subtype still turns into null through ifEmpty. The shimmer still hides before the error alert and the error state are shown. isBackHandled() has to be called on every update, because reading a function reference here would not compile. To test this, open the screen with and without a msg_sub_type and check that the action loads. Then force an error and confirm that the alert and the error state both appear and the shimmer is hidden. Finally, check that the back icon disappears when back is handled.